The image viewer screen, the scheduler helper's UI-thread accessor, and the list accessors on the shared album adapter are being renamed to clearer, consistent names. The issue album tab and the issue video tab still refer to the old names, so they will stop building once the rename lands. Both tabs should use the new names and behave exactly as they do now. They should still load media in the background and deliver results on the main thread. They should still bind the grid and clear selections on refresh, and open the full-size photo viewer for a local picture.

Both tab views follow the same pattern. An observable wraps a finder (LocalImageFinder for photos, VideoProvider for videos) and maps the load on BackgroundScheduler. It then switches back with SchedulerProvider.ui() and pushes the result into the view through doOnNext. The adapter is an IssueAlbumAdapter, built with false for the album and true for video. It is first fed the empty mediaItems list with setData and later fed the loaded items with setData plus notifyDataSetChanged. The refresh event handler walks galleryAdapter.data to clear isSelected, but only when selectedItems is non-empty. The album view's companion openBigPhoto builds an Intent to BigPhoto with the url and isLocalPic extras.

The need is purely the rename. The viewer class becomes BigPhotoActivity, the scheduler accessor becomes SchedulerProvider.mainThread(), and the adapter's setData and data become setItems and items. Every caller has to move with them. I am updating these call sites directly rather than keeping old-named aliases in the adapter or the scheduler helper. Aliases would leave two names for one thing, which is the confusion the rename is meant to remove. These two views are probably not the only callers, so other users of the adapter, the scheduler accessor and the viewer class still need a search and an update.

Behaviour must not drift. mainThread() has to mean the same thread ui() did. doOnNext handlers touch views and adapter state, so a different scheduler would break them. I also want to check that setItems keeps the old setData semantics, meaning it either replaces the list reference or copies it the same way as before. The initial bind to the empty list and the later replacement both depend on that. The empty path still only shows emptyView and leaves earlier adapter data alone. openBigPhoto still passes a null url extra when item is null. The selection-clear loop still runs only when something is selected. The viewer's manifest entry and any other launch sites should probably reference the renamed activity too, or the intent will fail at runtime instead of at compile time.

For tests, a build is the first check. Beyond that, I would pin down a few behaviours. A loaded list reaches the adapter's items and hides the empty view. An empty result keeps prior items and shows the empty view. A refresh event with selections clears every item's isSelected and empties selectedItems. openBigPhoto produces an intent targeting BigPhotoActivity with isLocalPic true and the item's picUrl.